The cart view model's preferences field is named `preferences48`, which is unclear and says nothing about what it holds. Action classes such as item removal and billing address read cart ids through it. It should carry a descriptive name so the cart code is easier to read and maintain.

The remove-item action reads ids from `viewModel.preferences48`. If `hasModifyCartId()` is true, it takes `getModifyCartId()` and returns early when that is null, without falling back to the regular cart id. Otherwise it uses `getCartId()`, also returning when that is null. Then it calls `performRemoveItemsFromCart`. The billing-address action uses the same field with `getCartId()!!`. The behaviour is fine. The problem is only the opaque name, so I'm renaming the property on the view model to `sharedPreferences` rather than adding a wrapper or accessor alongside it. Keeping two names for one thing would just spread the confusion.

Every caller must change with the declaration: these action classes and probably others that touch the view model. A project-wide search for `preferences48` should confirm nothing is missed. Logic, null handling and modify-cart precedence stay exactly as they are. An existing test for removal should still show the modify-cart id winning and both null cases making no remove call.